The bond cash-flow formula function breaks when the amortisation schedule or the redemption premiums come in from formulas with non-Integer keys, such as Doubles from parsed numbers. These maps should be accepted whatever numeric key type they carry, so that lookups by period keep working.

FunctionBondCashFlow casts args.get(8) and args.get(9) straight to Map<Integer, Double>. With generics erased, the cast never checks the key type. If the formula parser builds these maps with Double or other Number keys, lookups by Integer period miss, because a Double key does not equal an Integer key. The error then shows up later as a ClassCastException or as silently missing amortisation and premiums.

My fix is to treat each argument as a Map<Number, Object> and pass it through TypeConverter.toIntKeys. A raw Map cast is needed to reassign the result to Map<Integer, Double>. The values are still not converted, so Double values are assumed. That deserves a look if callers can pass integers as values. I also need to check how toIntKeys handles a null argument, because a missing schedule should not throw. A test should call the function with Double-keyed maps and check that the amortisation and premiums land in the right periods.